The channel rows on the end screen report fan state through several mismatched callbacks. Depending on the view or adapter, the same event goes by different names: the fan-info request, the fan button, the channel tap and the fan-friends tap. These callbacks should become one consistent fan contract shared by the view factory, the adapters, the channel views and the fragment, so the wiring is clear and can't drift apart.

Right now EndViewFactory calls fanListener.onItemToggled(likeViewData, false) for a channel row with no likeInfo. It also wires the FanChannelItem with setChannelPushListener. Elsewhere the same request goes through loadChannelInfo in ContentListAdapter and onFanInfoChanged in OnAirTopFragment. ChannelInfoView2 uses onItemSelected and onItemRemoved from a generic ItemActionListener for the fan popup and the fan button. Each caller picked its own name, so nothing ties them together. I'll add a single FanListener interface with requestFanInfo, onFanToggled, onChannelClick and onShowFanPopup, and have BaseEndTopFragment implement it. I'll use that interface rather than keep stretching ItemActionListener, whose generic method names hide what each event means.

In this file, the bind path calls requestFanInfo(likeViewData, false). The creation path passes channelPushListener into FanChannelItem.setFanListener, and that pairing still needs a look to confirm the types line up. ContentListAdapter will extend EndViewFactory, and the fragment will call setFanListener instead of addFanListener. A test should check that requestFanInfo fires only while likeInfo is null and is called with false.